The mating screen tests are unreliable and no longer build cleanly. The app's click guard remembers the last accepted click time in a process-wide static. Robolectric's clock starts over for each test, so a value left by an earlier test can make the guard silently drop the first clicks of a later one, depending on test order. Several view lookups also stopped compiling because their results are now nullable. The tests should pass in any order and compile against the current view APIs. A failing date or child-count check should show clearly which value is wrong.

Right now MatingTest's setUp only clears the static database instance by reflection before it builds MainActivity. The helper click idles the main looper for 400 ms and then calls performClick. The app lets one click through per 300 ms of its own clock, and it keeps the time of the last accepted click in a static field on Utils2, lastClickTime. That field lives for the whole JVM process, but the Robolectric clock starts over with each test. After one test has clicked, lastClickTime can hold a time ahead of the next test's clock. The 400 ms idle is measured from the new, restarted clock, so it may not clear the gap, and the guard swallows clicks. The result depends on which tests ran first, and that is why it is flaky instead of failing every time.

The fix I prefer is to reset lastClickTime to 0 in setUp, next to the database reset, using the same reflection pattern. The other approach the code suggests is a much longer idle in click, long enough to beat any leftover value. That would only guess at how far apart the clocks are and would slow every click. Resetting the static deals with the cause directly. I'll add a short comment saying why, because a reflective write to a private field looks strange without one. The same reset belongs in TaskScreensTest's setUp and in StatHistoryTest's start(), since those tests share the guard. The field is a long, so setting it with 0L boxes correctly. setLong would work too.

The second problem is compilation. findViewById, AlertDialog.findViewById and getButton now come through as nullable types, so code like `findViewById<EditText>(...).text` no longer type-checks. My plan is to let the generic helper v return a non-null T by calling findViewById<T>(id)!!. I'll also make click accept View? and unwrap it inside, so that callers like click(d.getButton(...)) keep working. The row lookups in the list-summary helper and the dialog's edtNumberDay lookups get the same !!. I'm asserting non-null rather than using safe calls on purpose. A missing view in a test should fail loudly at the lookup with an NPE, not quietly become an empty string that makes a comparison fail somewhere further away.

I also want to split the mating assertion. Today a single assertEquals compares a list that mixes Long dates with the Int counts 4 and 4. The inferred element type is broad, and when it fails the message mixes two unrelated things. I'll make one assertion for matingDate, pregnancyCheckDate, childBirthDate and weaningDate against start, day(7), day(25) and day(55). A second assertion will cover numberChild and numberLiveChild against 4 and 4. The expected values stay exactly the same.

For edge cases, the reset has to happen before MainActivity is built, because setup() could already run click-guarded code. It also has to come before any click, and putting it right after the database reset in setUp covers both. The !! in click moves the null failure inside click, and that is the behaviour I want.

To check the work, the mating tests should pass both alone and as a full class in any order. No click should be dropped after an earlier test has clicked. The save flow should still produce one mating and four tasks with the dates and counts already asserted. The other test classes with the same reset should also stay green when run in the same process.